The auto-download clipboard service breaks in several everyday cases. A copied Instagram link whose video URLs carry a query string gets saved as ".jpg". If one file in a post already exists, the service shows "Already Downloaded" and skips the rest of the post. A failed download halts the queue and leaves its notification hanging. Copying a non-text item or clearing the clipboard can crash the service. Every item in a post should be processed in order: existing files skipped, failures reported, and videos saved as ".mp4". Odd clipboard contents should simply be ignored.

Right now `downloadNew` builds the file name by taking the text between the last "/" and the last "." of the URL. It picks ".mp4" only when the URL ends in ".mp4". With a link like ".../v2.mp4?x=1", the `endsWith` check fails and a video is saved as ".jpg". Worse, any URL whose last dot comes before its last slash makes `substring` throw. The caller already knows whether the link came from the video list, because `isVideo` is passed in. So I'll use that flag for the extension instead of guessing from the URL text. For the name I'll take `Uri.parse(downloadUrl).getLastPathSegment()`, which drops the query string, and cut it with `StringUtils.substringBeforeLast(..., ".")`. That handles a null segment by returning null, and a segment without a dot by returning it whole. The existing null-or-empty check then falls back to `currentTimeMillis`.

The bigger problem is the chain. Items are downloaded one after another, but two exits end it early. The "Already Downloaded" branch only shows a toast and stops. The `onFailure` callback is empty. In both cases the remaining videos or images are never fetched, and on failure the notification keeps showing progress. I'll add a small helper that picks `videoList` or `imageList` by `isVideo`. If `count` equals the list size, it resets `count` to 0; otherwise it calls `downloadNew` with `list.get(count)`. Both the skip path and the failure path will call it. On failure I'll also reset `lasr_pro`, set the notification text to "Download failed" with the progress bar cleared, and re-post it under `count`. I still need to check where `count` is advanced relative to these two paths, so that the helper doesn't re-request the same item or skip one. The success path probably has its own copy of this logic, and I should check whether it can share the helper.

Two setup bugs need fixing too. In the clipboard registration, `highBar = new HighBar(clipboardManager)` runs before `clipboardManager` is assigned. On the first start the listener therefore gets a stale or null manager, so I'll swap the two statements. Also, `onStartCommand` creates a fresh Volley queue on every call. Since the service restarts whenever it's re-triggered, I'll only create the queue when `queue` is null.

In `HighBar.onPrimaryClipChanged`, the code calls `getPrimaryClip().getItemAt(0).getText().toString()` with only a null check on the item. A cleared clipboard gives a null clip, and a URI clip has null text, so either case throws inside the listener. I'll guard all three levels and quietly ignore anything that isn't text. The fragment and the other copy service carry the same naming, queue and clipboard problems, so they should get matching fixes.

Tests should cover these cases. A post whose second video URL has a query string should produce "insta_v2.mp4". When the first file already exists, copying the link again should still show "Already Downloaded", still fetch the missing second file, and not hit the first video's URL again. Setting a URI clip and then clearing the clipboard must not crash the service, and a later real link should still be handled.